The SMS-send polling check spells out the "phone number bound to too many accounts" case (code 1 with the message 手机号绑定账号已超过上限) twice. The two copies could drift apart. I want that case defined once and reused, with behaviour unchanged.

In parseQueryInfo, `pending` is true for any nonzero code except code 1 with the bind-limit message. When `pending` holds and querynums is above 5, polling stops with closeLoading and onQueryFailed. In the other branch, for a nonzero code, the code logs the error and then tests the same code-1-plus-message condition again, this time against the local `info`. It toasts the message and fails the query. Both tests mean the same thing, since `info` is just result.getInfo(). But they are written separately, so editing the message text in one place and not the other would quietly split the paths.

I'll compute one `bindLimitReached` boolean up front and use it in both spots. I'll fold `pending` into the first `if` so the early-stop condition reads as "nonzero code, not bind-limit, too many tries". A null info still compares false with equals, as before. A test should pin two things. First, code 1 with that message always takes the toast-and-fail path, even when querynums is above 5. Second, other nonzero codes with querynums above 5 stop through the early-fail branch.